When the install receiver gets a Play install-referrer broadcast whose referrer contains a malformed percent escape, such as a trailing "%2", decoding throws and the referrer is never stored. It should instead be stored the same way as any other undecodable referrer, under the key "unknown" with value "TRUE".

Today the receiver seeds `decoded` with "unknown" and calls `URLDecoder.decode(stringExtra, "UTF-8")` inside a try that catches only `UnsupportedEncodingException`. That exception is effectively impossible for UTF-8. The real failure is a bad escape sequence, and `URLDecoder` reports that with `IllegalArgumentException`. That exception is unchecked, so it escapes `onReceive`, and the editor is never reached. The comment already promises the "unknown" fallback, but the code never delivers it in the case that actually happens.

The smallest fix is to widen the catch with a multi-catch so that both exceptions leave `decoded` at "unknown". I could pre-validate the escapes myself, but that would duplicate the decoder's rules. Catching all of `Exception` would hide unrelated bugs. I'll also update the comment to name malformed escapes as the cause. A test should send a referrer like "utm_source%3Dshop%2" and assert that the "install" prefs hold "TRUE" under "unknown".